StudyDataListener's onInfo handler still depends on the old VideoPlayer singleton: its listener list, its stored position, its player, and a generated switch-map table for InfoCode. The rest of the app is moving playback state to PlayerManager. While this listener stays on the old holder, position and buffering updates from the Aliyun player probably go to state that nothing else reads. It should read and write the same player state the rest of the playback code uses.

Right now onInfo pulls an index out of VideoPlayer.SwitchMap's $SwitchMap$com$aliyun$player$bean$InfoCode table using the code's ordinal. Index 1 means a position update. The handler stores bean.getExtraValue() into VideoPlayer.currentPosition, then calls onUpdateTime with the player's duration and MediaType.VIDEO. Index 2 is buffering, and every other code is ignored. A null code maps to -1. The playback listeners and the player itself now live on PlayerManager, so I'm moving this handler over: PlayerManager.listeners for the callbacks, PlayerManager.seekPosition for the stored position, and PlayerManager.getPlayer() for the duration. The unused local VideoPlayer instance goes away.

I don't want to keep a generated switch-map class around just for this. I'll compare the code directly: InfoCode.CurrentPosition gives 1, InfoCode.BufferedPosition gives 2, anything else gives -1. That keeps the existing branch logic unchanged. The one thing I have to get right is the mapping itself: the old table's slot 1 has to be CurrentPosition and slot 2 BufferedPosition. The comments already describe case 1 as position and case 2 as buffering, so I'm relying on that. The position still has to be written before the listeners run, so a callback that reads seekPosition sees the new value. I should also check that seekPosition means the same thing as currentPosition did for its other readers. A test should confirm three things: a CurrentPosition event sets seekPosition and calls onUpdateTime with that value, a BufferedPosition event goes down the buffering path, and a null code or any other code leaves seekPosition unchanged.